The VectorKeyframe serializer does not build against the kotlinx.serialization API we depend on. Its class annotation is `@Serializable2` rather than the library's `@Serializable`. Its serializer works through `ElementDecoder`/`ElementEncoder` types. It also asks the encoder whether to write defaults without saying which element it means. Please bring it in line with the library's composite encoder/decoder API, in the same way as the sibling serializers (AnimatedVectorN, BezierInterpolation, the request DTOs). The encoded form must stay the same: time is always written, and optional elements appear only when they are set or when the format asks for defaults.

Right now VectorKeyframe carries an annotation named `Serializable2`, and what it refers to is unclear. Its hand-written serializer calls `decoder.beginStructure(...)` and `encoder.beginStructure(...)` but stores the results as `ElementDecoder` and `ElementEncoder`. In kotlinx.serialization these calls return `CompositeDecoder` and `CompositeEncoder`, so those declared types do not line up with the library. The encoding side has a further mismatch: every guard calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The library method takes the descriptor and an element index. That lets a format decide per element whether a default value should be written.

The root cause is a single API mismatch, and the fix is the same everywhere. I'll import `kotlinx.serialization.Serializable`, `CompositeDecoder` and `CompositeEncoder`, switch the annotation, and retype the two locals. The type change should not alter behaviour, because the code only calls `decodeSequentially`, `decode*Element`, `encode*Element`, `shouldEncodeElementDefault` and `endStructure` on them, and those exist on the composite interfaces. I'm keeping the local names `elementDecoder` and `elementEncoder` so the rest of the method body stays as it is.

For the default checks, the obvious shortcut would be to pass one constant index or hoist a single check above all the `if`s. Both lose the per-element meaning. Instead, each guard passes the same index that its encode call already uses: 0 for start, 1 for end, 3 for hold, 4 and 5 for the in/out eases, 6 and 7 for the in/out tangents. Pairing the index with the element it guards means a format that treats elements differently gets asked about the right one. Time at index 2 has no guard, and it must stay that way because decoding requires it.

Some edge cases need care. Hold is a primitive boolean whose default is false, so it is written only when true or when the format asks. On decode, an absent hold has to come back false, and the comments already say an omitted element decodes to its default. The nullable lists and the BezierInterpolation eases are skipped when null, and they must decode back to null. The eases are encoded through `BezierInterpolation.BezierInterpolationSerializer.INSTANCE`, which is only consistent if BezierInterpolation gets the same migration, and it does in the same pass. The other optional elements go through `SerializationStrategy` casts over `kSerializerArr`, which is a real library type, so those stay.

The same conversion has to happen across the other serializers: AnimatedVectorN and its nested Animated and Default, BezierInterpolation, ChefToggleFavoriteRequestDto, ReturnableDeclarationItemRequestDto, and probably more. In AnimatedVectorN the guards for expression and index become indices 1 and 2. Some of those files still refer to unclear names such as `Serializer2`, `Deserializer2`, `EncodingStrategy` and `StringSerializer2`, and those still need a look before the module compiles cleanly. I'll also check whether anything else refers to `ElementEncoder` or `ElementDecoder`.

A test should round-trip a VectorKeyframe through a format with defaults off. It should confirm that a keyframe with only time set encodes just the time element and decodes back with null start, end, eases and tangents and with hold false. With defaults turned on, every element should be present. A keyframe with hold true and a couple of lists set should survive the round trip unchanged. A custom encoder that records the index passed to `shouldEncodeElementDefault` would show that each optional element is queried with its own index and that index 2 is never queried.